The saved sign-in lives in a UserSession.dat file under the shared TZ_BTLogger folder on external storage. It is read back as GBK but written with the platform default encoding, so a Chinese user name such as 张伟 can come back garbled after the app restarts. Keeping the session file in shared storage is also not what we want. The session file should sit in the app's own storage and be written and read in one consistent encoding, so that any user name survives a restart intact.

At present AppSession builds the session file path from TempFolderPath, which is the external storage directory plus TZ_BTLogger. ReadFile decodes that file as GBK, while SaveFile writes it through a FileWriter using the platform default charset. The two sides do not agree. Where the default charset is UTF-8, a non-ASCII name written on save does not decode back correctly as GBK on load. I want both sides to use UTF-8: an InputStreamReader with "UTF-8" for reading, and an OutputStreamWriter over a FileOutputStream with "UTF-8" for writing.

For the location, I will move UserSession.dat into context.getFilesDir(). That means InitConfig, GetUserSessionID, SetUserSessionID and Logout each need a Context parameter, because a static class cannot reach the files directory by itself. I could pass the context once and keep it in a static field, but a field like that is easy to leave stale in tests, so I prefer passing it explicitly. TempFolderPath stays where it is because other code probably still uses it for logger data. Every caller has to change: the activities, which probably pass themselves or the application, and the tests, which pass RuntimeEnvironment.getApplication(). Some callers probably sit in files I still need to check.

In this test class, Logout and SetUserSessionID take the application context, and the check that an expired session deletes the file now looks in getFilesDir(). The tests should also pin down three more things. A Chinese name must round-trip through a sign-in and InitConfig. A successful login must leave nothing in the old external path. Logging out must remove the file from the new location.